When loading a saved playlist fails, the playlist manager keeps reporting LOADING, so anything watching the status never learns that the load went wrong. A failed load should report ERROR_LOADING. A cancelled load should still set no new status.

Right now, after playlistTask.load returns, the status is set only when the task is neither cancelled nor failed. In that case it becomes stale or FRESH, depending on how the age of the saved data compares with maxAge. If the task is cancelled or has failed, nothing is set, and the earlier LOADING remains. Null is returned in both cases. For a failure that is wrong: LOADING tells observers to keep waiting, even though nothing more is coming.

I'll add an else branch that sets PlaylistStatus.ERROR_LOADING only when the task is not cancelled, so it fires only on hasFailed. Cancellation is deliberate rather than an error, so it keeps its current behaviour. If a task reports both cancelled and failed, the cancelled path wins and no error is reported. The comment above the check needs updating to match. A test should check three cases: a failed load ends in ERROR_LOADING and returns null, a cancelled load leaves the status unchanged, and the fresh and stale paths are unaffected.